The SDK code still has vague or placeholder names in several places, such as `localException`, `R_id_id`, `s`, `b1` and `argv1`. These make the code harder to read and review. Give them descriptive names that say what each value is. Behaviour, including the public JavaScript bridge method names, must not change.

In `DeviceUtil`, the two methods that read the app's version code and version name from `PackageInfo` swallow failures in an empty `catch (Exception localException)`. The name suggests something is held locally, but the variable is never used. The conventional `e` reads more naturally and matches the rest of the code, for example the `catch (Throwable e)` blocks in `ResourcesUtil`. Catching `Exception` and returning the default value stays exactly as it is; I am only renaming.

The same cleanup runs through related classes. `ResourcesUtil`'s reflected `R_id_id` becomes `field`. `SystemWebView`'s callback parameters take the framework's own names (`url`, `favicon`, `isUserGesture`, `resultMsg`, `newProgress`). `JSBridge`'s `argv1` becomes `json`. Parameter names are not part of a method's signature, so overrides still resolve and JavaScript calls still work. No new test is needed; the build compiling and existing behaviour staying the same is the check.